The ad screen's error state has a "Повторить" (retry) button, but no test checks that it works. A test should show that when an ad that failed to load becomes available, tapping retry loads and displays it. Without one, retry could silently break.

The test class already checks that opening a missing ad through GetAdLoadableFragment with CallerId.ABUSE shows the "Повторить" error state. Nothing checks what the retry button does afterward. Retry probably re-issues the request for the same URL, so a test has to change the server's answer between the first attempt and the tap. Otherwise, success after retry can't be told apart from a stale screen.

My plan is to open "/ad/998/", an id the fake server doesn't know, and assert that the retry text appears. Then I'll copy ad "102" into server.ads under "998", run "tap loadingRetry", and assert that "Диван угловой" shows. I'm assuming that is the title of ad 102, which I still need to confirm. This checks that the fragment fetches again rather than caching the failure, and that the loading view's retry id is wired up. No production code needs to change.